The InitialVelocity class documents itself as holding an interaction layer's target alphas for hovered, focused and dragged states. Its fields and constructor parameters, though, are named as fast, normal and slow durations. Anyone reading or calling it gets the wrong idea of what the values mean. The names should match what the class holds.

InitialVelocity has three public final floats and a constructor that assigns them in order. The class comment already says the values are target alphas for hovered, focused and dragged states. The field names fastDuration, normalDuration and slowDuration say durations instead, and only the parentheticals "(fast)", "(normal)" and "(slow)" in the comment link the two. The data and the names disagree, so a reader or caller can easily pass or read a timing where an alpha is meant.

I am renaming the fields and constructor parameters to hoveredAlpha, focusedAlpha and draggedAlpha. I keep the order and the float type, and I trim the comment so it no longer mentions speeds. The class name itself is also misleading, but renaming it would touch every importer, so it stays. Every reader of the old field names must switch over, and the compiler will point to each one. Positional constructor callers keep working, but I still need to check that their arguments really are alphas in hovered, focused, dragged order. A test should build an instance and check that each argument comes back through the matching field.